ReflectiveConsumer, which forwards a DigitalSignatureValidationResult to SignatureInfoDialog, implements a project-local consumer interface, so it cannot be handed directly to RxJava where a real Consumer is expected. It should be a genuine RxJava consumer, and it should stop referring to helper types that the wider rename retires.

Right now ReflectiveConsumer implements ValueConsumer. When accept runs, it casts the incoming object to DigitalSignatureValidationResult and passes it to the dialog's generated setDigitalSignatureInfo lambda method. Because ValueConsumer is our own type, call sites probably need an adapter before they can subscribe with it. I'll have the class implement io.reactivex.functions.Consumer<Object> instead. I keep the type parameter as Object, not the result type, because the cast already happens inside accept, so the body and its signature carry over unchanged. RxJava's accept is declared to throw Exception, and implementing it without a throws clause is fine.

The same pass retires MismatchReport in favour of the class that the other files import as o.IntegrityViolation, next to ClassTable becoming ClassResolver. So the mismatch branch keeps its shape: it builds that object with the same three arguments and then throws a RuntimeException. I still need to check that this file resolves IntegrityViolation through its package or an import. A test should subscribe the consumer to an RxJava stream and confirm the dialog receives the result.